The Baidu rewarded-video integration doesn't work right. It loads ads from a hard-coded placeholder placement ID instead of the configured one, and it never tells the caller when a reward is verified. Users watching to the end don't get their reward. The other ad networks should behave the same way.

Right now `BDRewardVideoAdImpl` builds its `RewardVideoAd` with the literal "YOUR_REWARD_AD_PLACE_ID". So whatever placement the position config assigns is ignored. The `placeId` already in scope is what should be passed. The `onRewardVerify(boolean b)` callback only logs, so `adRewardVideoAd.onAdReward()` is never reached for Baidu. I'll forward the reward only when `b` is true, because a failed verification must not pay out. Skips and video errors stay ignored. The KS and TT implementations have the same empty `onRewardVerify`. KS takes no argument, so it forwards unconditionally. TT forwards only when `rewardVerify` is true. TT's comment needs updating to say that a verified reward is now forwarded.

A test should use the shared ad test support. It configures a position with a Baidu placement, drives the SDK callback with true and with false, and asserts that `onAdReward` fires only for true. It should also check that the placement ID reaching the SDK is the configured one.